When a tournament (such as a league) starts and the app is not already in it, the app re-enters the tournament but skips loading that tournament's matches. A coach on the main menu is therefore not sent to his first match. The start of a tournament should load its matches whether or not the coach was already in it. Separately, a match-played event for a match that cannot be found should not crash.

In the event handler I read currentTournament once, before TOURNAMENT_START can call reEnterTournament. So when no tournament is current, or a different one is, reEnterTournament runs, but the later check still looks at the stale value. If the value was null, the match fetch is skipped for exactly the case that needs it. If it was some other tournament, the fetch runs under a non-null check that never confirms the id is the started one. My fix is to read the current tournament again right after reEnterTournament. Then I fetch only when that tournament is non-null and its id equals tournamentId. If re-entry fails, the fetch is still skipped. Other blocks keep using the variable, so I update the comment to explain the re-read. I keep the single read and do not call getCurrentTournament everywhere, so the other blocks see one consistent value.

In the match-played path, match can probably be null after the lookup. isPlayed() would then throw, so I add a null guard. A test should check that a league starting with no current tournament sends the coach from MainMenuActivity to BeforeMatchActivity.